The battery graph view has fallen out of step with the shared core classes it relies on. The fragment's callback for picking a series has a new name. Marker records now name their time and label fields differently. The shared temperature helpers now expect tenths of a degree as an integer. Until the view is brought in line, it does not build against those classes, and temperature plots and axis limits would come out at the wrong scale. Selecting a series, drawing markers and plotting temperature should all work exactly as before.

The graph view reaches into three outside pieces. When a series is picked, `selectSeries` casts `onEvent` to `BatteryGraphFragment` and calls its `onSeriesSelected`. The marker pass reads `line.time` to place each `BatteryRecord` and `line.title` to measure and draw its label. Every temperature value goes through `DisplayUtil.convertTemperature(temperatureScale, …)` and is multiplied by 10. The comment at the `-104` case describes the result: tenths of a degree in the chosen scale, so 25.3 becomes 253 and `formatValue` divides it back.

The fragment's callback is now `onDataTypeSelected`. The marker record calls its fields `position` and `name`. The temperature helpers take tenths of a degree as an integer. The history row is moving the same way: it will pass `(int) (entry.temp * 10)` to `formatTemperature`. So `entry.temperature` and `stats.max/minTemperature`, which are probably plain degrees, would be off by a factor of ten if handed over unchanged.

One alternative is to give `DisplayUtil` a float overload that takes degrees. Another is to store tenths in the entries. Either one pushes the change into shared code that other screens use, and the history row is already settling on the tenths form. I'd rather keep the helpers as they are and scale at each call site here, using the same `(int) (x * 10)` form the history row uses. Then both screens feed the helper the same way, and the outer `10 *` still gives the tenths-in-chosen-scale value the view's comment promises. The renames are simple: call `onDataTypeSelected` with the same arguments, and read `position` and `name` where `time` and `title` were read.

Temperature is converted in four places, and I must not miss any. They are the `-104` case, the `Temperature` case of the primary value getter, the `Temperature` case of the secondary getter (which returns the primary value because there is no second battery temperature), and the max/min bounds set next to the axis label. If one were left alone, the plotted line and its axis range would disagree by a factor of ten, and the graph would look flat or clipped. The marker loop otherwise stays the same. It still draws only markers strictly between `beginTime` and `endTime`, places them linearly across `graphWidth`, and still skips a label when `last` is nonzero and `last >= xpos - labelWidth / 2`. Only the fields change.

The cast truncates, so a float such as 25.3 that sits just under its tenth in binary could land one tenth low. The history row's code will have the same behaviour, and it is worth a look when checking values. Also, `(int)` applied to a negative product truncates toward zero, which matters for sub-zero readings.

A test should feed an entry with a known Celsius temperature and check that the value returned for the `Temperature` type and the `-104` id equals ten times the helper's result, in both Celsius and Fahrenheit. It should check that the max/min bounds use the same scale as the plotted points, and that the secondary getter matches the primary. For markers, it should check that a record at `position` inside the window is drawn with its `name`, and that records at the window edges are skipped. Finally, picking a series should reach the fragment's `onDataTypeSelected` with the view and the series info.